When an in-swipe ad has no skip option, it never closes at its end. The publisher's original pages are not given back, and the user stays stuck on the ad page. An ad without skip should close when it ends, the same as one with skip, and restore the original pager and its page positions.

Right now onPlay in InSwipeAdContainer returns early unless inView is true, and the existing comment says it acts only while inView is set through setMuted. The ad that ends in the last-page test fires onSkipEnabled before it stops, so the container closes there. An ad without skip ends with onWillStop and onStop and no onSkipEnabled, and the container then never restores the publisher's adapter. I'll gate on getAdContent() being non-null instead, because what the close logic really needs is ad content to be present, not the muted or skip state. The pendingPosition mapping stays as it is: pages after the ad shift down by one.

For the test, I'll factor the pager setup into a helper that takes the page count, placement and adPosition. Then I'll add a case with three pages, the "fullscreen" placement and adPosition 1. After one swipe and letting the ad play out, it should see the stop and collapse callbacks without onSkipEnabled. The original adapter should be back, showing "Page 1". A further swipe should land on item 2.